The RAIN effect spawns falling blocks, but they do nothing to anyone. The config line already takes a damage amount and a damage kind, for example RAIN:SAND:2:3:ARMOR or RAIN:SAND:2:3:DAMAGE. The amount is parsed and then thrown away, and when a block lands the listener just returns. As a result, RAIN is purely cosmetic.

When a block lands, it should hit the players standing in the block it lands in. ARMOR should wear their armour by the given amount, and DAMAGE should take that much health. The player who triggered the effect must never be hit by their own rain.

Right now `execute` parses args[3] and discards the result, and it keeps args[4] as `damageType` without using it. For each falling block it spawns, it records the block's UUID against the wielder's UUID in the static `fallingBlocks` map. `onBlockChange` uses that map only to drop events from foreign falling blocks. After that check it does nothing. Nothing removes entries from the map either, so it probably grows with every rain.

The landing handler needs three things per block: who cast the rain, how much damage, and which kind. I'll keep the damage amount in a local `damage` and store it, together with the kind, in a second static map keyed the same way as `fallingBlocks`. The value is a `Pair<Integer, String>` from the plugin's spigot utilities. A record would also work, but `Pair` already exists in the project and keeps the change small. Folding everything into one map would touch the existing type and its consumers more than I want. On landing, I `remove` from both maps. That keeps them bounded and stops one block from being handled twice.

To find who gets hit, I loop over `Bukkit.getOnlinePlayers()` and keep players whose current block equals `e.getBlock()`. I skip the wielder by UUID. For ARMOR, I walk the equipment's armour contents, skip null or AIR slots, and raise each item's durability by the amount. Any kind other than ARMOR falls to `player.damage`, so only ARMOR is compared, case-insensitively. The result of `fallingBlockDamage.remove` is used without a null check. That holds because every put into `fallingBlocks` is paired with a put into the new map.

The test should place the wielder and a victim next to each other, both in diamond helmets. With RAIN:SAND:2:3:ARMOR, the victim's helmet durability should rise by 3 after the blocks fall. Then, on fresh ground, the DAMAGE variant should cut the victim's health by 3 and leave sand where the victim stood. The wielder's helmet should stay at 0 durability and their health at 20.